The rows-load handler in the publish list, like its sibling result handlers, implements an unclear interface `o0.a.e0.f_2` and logs through an unclear `v0.a.a.a(...).b(...)` call. This makes it hard to read and maintain. It should declare the standard reactive consumer contract and log failures through the project's readable logger.

Today `RowsLoadConsumer` implements `o0.a.e0.f_2` and overrides `accept(Object)`. It casts the argument to `Result`. On a non-OK result it calls `showRowsError` with the code, description and `type` when a view is present. Then it logs the description through `v0.a.a.a(presenter.tag).b(...)`. Nobody can tell from these names what interface or log level they mean. I am switching the class to RxJava's `io.reactivex.functions.Consumer` and the log call to `Logger.tag(tag).warn(...)`. The handling itself does not change: same cast, same view callback, same message.

The other consumers in this package and in circle detail and circle collect carry the same pattern, so I convert them together. That way every subscriber using them still matches the expected consumer type. Any subscribe sites typed against `f_2` probably need a look too. I am keeping the raw `Consumer`, without a type argument, so the `Object` signature of `accept` stays valid. A test should feed a failing `Result` and check that `showRowsError` is called with the code, description and type. It should also check that a warning is logged under the presenter tag.